The home-screen loading skeleton cannot be built against the real Jetpack Compose and Kotlin libraries. It depends on helper types in a package named `unnamed` that have no counterpart in androidx or kotlin. Those helpers also have call shapes that differ from the real runtime. The V3 and V4 skeleton layouts need to compile and run on the actual Compose runtime, with no change to what users see: the same placeholder items in the same order, the same background and padding, and the same skip and restart behaviour. The skeleton components used alongside it need the same treatment.

Right now `HomeSkeletonLayout` picks `HomeV4SkeletonLayout` or `HomeV3SkeletonLayout` inside separate replace groups. Each layout pads and backgrounds the modifier and then hands a remembered content function to a container. That function adds eight V3 or eleven V4 placeholder items. None of it resolves against real libraries. The code uses `ComposeCoreHelper`, `RecomposeScope` with an assignable `updateScope` field, `ComposerEmptyState.Empty`, a byte-selected `SkeletonContentFunction`, `ContainerHelper.container$default`, and static `ContentPagerHost.item` calls. The job is to map each of these onto the real Compose API while keeping the group keys, flag masks and item order intact.

Most of the runtime calls map directly. `composerImpl.shouldExecute` takes the boolean "parameters changed" check first and the force bit second, so the arguments swap. `endReplaceGroup` takes no argument. `endRestartGroup` returns a `ScopeUpdateScope`, and I register the restart lambda through its `updateScope` method rather than assigning a field. The lambda calls the existing `...EntryBody` methods, which reuse `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. The empty-slot check becomes `Composer.Companion.getEmpty()`. `Modifier.Companion` replaces `ModifierCompanion.companion`.

I drop the byte-tag content class and remember a method reference to `homeV3SkeletonContentBody` or `homeV4SkeletonContentBody`, cast to `Function1<LazyListScope, Unit>`. I prefer this to a single dispatching class switched on a selector value. The comment warns that swapping 24 and 25 would show the wrong version's items, and a method reference cannot be mixed up that way. The container call becomes `LazyDslKt.LazyColumn`. I keep 805306368 and 510 as the changed and default masks, but the positional nulls and booleans must follow `LazyColumn`'s own parameter list, not the old helper's. That ordering needs a careful check. Inside the content bodies, `$this$container.item(null, null, lambda)` replaces the static helper with its trailing default mask of 3, so key and content type are passed as null explicitly.

The item getters in `ComposableSingletons$HomeScreenSkeletonKt` take descriptive names. Each must stay tied to the same lambda key. For example, -552395737 maps to `topStoryCardSkeletonFirst`, -763417249 to `homeFeaturedCarouselSkeletonSecond`, and -1721364220 to `hosts`, and the calls keep their on-screen order. The background switches from `getShimmerColor` with `SkeletonShapes.defaultShape` to the theme's neutral bold background color from `getAppColorsV2`, drawn with `RectangleShapeKt.getRectangleShape()`. Padding and background go through the `ComposeJava` helpers, with background applied before padding as before. I should confirm this color is the one the shimmer helper produced, because otherwise the look changes.

There is one Java edge case. In `HomeSkeletonLayout` the `modifier` parameter is reassigned when the default applies, so the restart lambda cannot capture it directly. I copy it into a final local first. I only assign that default inside the executing branch, so a skipped body keeps the stored modifier, as the comment requires. The restart lambda still passes the original `changed` and `defaults`, not the computed flags. The V3 and V4 layouts never reassign `modifier`, so they capture it as is. The public `homeV3SkeletonContent` and `homeV4SkeletonContent` entry points change to accept `LazyListScope`, and the skeleton component files move to androidx types in the same pass.

A test should render the skeleton with `useV4` both false and true. It should assert eight and eleven items respectively, in the current order, and check that toggling `useV4` swaps the subtree. It should also confirm that a recomposition with an unchanged modifier skips the body, while a forced restart through the scope re-executes it.